Access to settings, logging and server selection is reached through several inconsistent entry points across the app. The same preference store is obtained through `AppContext.settingsStorage()`, `AppContext.getStorage()`, `AppContext.settings()` or `SettingsStorage.settings()`. Logging goes through `AppLogger.logger` in some places and a cached `AppLogger.instance` in others. This makes the code hard to read and easy to get wrong when adding features. Every caller, including the suspend callback that handles test results and free-server selection, should use one consistent set of accessors. Behaviour must not change: same preference keys, same defaults, same ordering.

Today the suspend callback in this file reaches the preference store through `AppContext.settingsStorage()`. It uses that store to read the auto-remove and auto-sort flags after a subscription test, to read the `example_free_entries` list twice during each free-server selection, and to write `example_free_selected_index`. It logs through `AppLogger.logger.log`, selects a server with `AppContext.selectServer`, and shows the "server gone" message with `ToastHelper.showResource`. Other classes reach the same things under different names: `AppContext.getStorage()`, `AppContext.settings()`, `SettingsStorage.settings()`, `Globals.logger`, a local `AppLogger.instance`, and `AppSettings.*` helpers for subscriptions. The need is simply that one concept has one name.

I'm settling on one set of accessors. `AppContext.storage()` is the preference store. `AppLogger.log(...)` is called directly. `AppContext.setSelectedServer` and `getSelectedServer` handle selection, `AppContext.getSubscriptions()` returns subscriptions, and `ToastHelper.show` shows toasts. I could keep the old names as thin aliases, but that leaves two ways to do everything, and the inconsistency is the actual problem. So I'm renaming at the call sites instead. Related files drop their leftover locals such as `AppSettings appSettings = AppContext.settings` and `AppLogger logger = AppLogger.instance`, which existed only to force initialization or to cache the logger.

Ordering matters and must stay as it is. The running state is read before the selection changes. The server guid is selected before the index is encoded, and `mainViewModel.refresh()` comes after both. Auto-remove still runs before auto-sort, and only when `subscriptionId` is non-empty. Both flags still default to false. The free-entries list is still re-read fresh each time rather than cached, so a refreshed list shows up when the chosen index is missing. Dropping those `AppContext.settings` locals removes a static-field read in `ThemePreferences` and `FreeServerManager`. I'll need to check that `AppContext.storage()` initializes lazily on its own, so static initialization order doesn't shift.

Every caller of the old names has to move at the same time: the action runner's delay-test URL lookup, theme preferences, account sign-out, the test service controller, the free server manager, and others. I also need to confirm that `ToastHelper.show` with a resource id resolves to the same string-resource overload that `showResource` used, and not to an overload that takes a string.

Tests should pin down a few things. A subscription test result with both flags set removes invalid entries and then sorts, in that order. With an empty `subscriptionId`, neither action runs. Selecting a missing free-server index refreshes the list and shows `zack_server_gone` without changing the selection. Selecting a valid index sets the selected guid, stores the index as a long, and refreshes the view model.